The product update screen is harder to read than it needs to be. Several spots set up throwaway local variables just to pass a value straight on. In the attribute loop, one `view` variable is reassigned and cast again and again to walk a fixed nesting. The bitmap decoded for a picked gallery photo is called `bmAvatar`, although it is a product photo, not an avatar. I want these spots tidied so the intent is obvious at a glance. The screen's behaviour must stay exactly the same, including when input is missing or malformed.

Today the activity parses the incoming `sData` extra by first storing it in a local `sdata` string and then building `jsonProduct` from it. A failure there, such as a missing extra or bad JSON, is swallowed by an empty catch, so `jsonProduct` stays the empty object it started as. The place-picker result builds a `toastMsg` string that is never shown as a toast and is only logged under `PLACE_PICKER`. The gallery result decodes the chosen image into `bmAvatar` and sets it on the new row's `ivAdd`.

The attribute loop in `getDataSubmit` is the worst case. It takes the child from `llAttribute`, casts it to `RelativeLayout` as `rlScroll`, reassigns `view` to that layout's first child, recasts `rlScroll`, and reassigns `view` again before casting to `AutoCompleteTextView`. The nesting is fixed and already described by the comment above it, so the reused variables only hide how simple the walk is. The three photo-upload paths do the same thing on a smaller scale: each fetches `llPhoto.getChildAt(indexImageNew)` into a `View` and then casts it to `RelativeLayout` on the next line.

I plan to inline each of these intermediates. Each one is used exactly once, right after it is assigned. That means `new JSONObject(intent.getStringExtra("sData"))`, the formatted string passed directly to `Log.i`, a single cast chain ending in `AutoCompleteTextView`, and `RelativeLayout rlData` cast straight from the `llPhoto` child. I also rename `bmAvatar` to `bmPhoto`, because the name is simply wrong for this screen. I considered pulling the child-walking into a helper, since the same photo extraction appears in three upload places. I'm not doing that now: it would change the structure of the async chain, and this pass is meant to be purely cosmetic. The add-product fragment's gallery handler probably has the same misnamed bitmap, and it should get the same rename so the two screens read alike.

The edge cases all hinge on evaluation order and exception type, and inlining keeps both. If `sData` is missing or invalid, the constructor still throws inside the same try and is still ignored. In the attribute walk, the casts still run outermost first. A view that is not a `RelativeLayout` still throws `ClassCastException` at the same level, caught by the same handler, so the payload still comes back without the later fields, as the comment warns. In the photo paths, a non-`RelativeLayout` row, a missing second child or a non-`BitmapDrawable` drawable still throws inside the existing try. The chain stops as it did before. The log message text "Lugar: %s" and the `setText` of the address are unchanged.

Nothing outside these blocks depends on the removed locals. `view` in the gallery handler is a different, `final` variable for the inflated row and stays as it is. `toastMsg`, `sdata`, `rlScroll` and the upload-path `view` locals are not read after the point where they are inlined. I still need to check that no later line in those methods refers to them.

Since behaviour must not move, tests should pin down what exists now. A valid `sData` populates `jsonProduct`, and an absent one leaves it empty without crashing. Attribute inputs with text end up under their tag key, empty ones are skipped, and a wrongly nested attribute view yields the truncated payload. A picked gallery image appears in a new row's `ivAdd`. The upload chain reads the bitmap from the second child of each `llPhoto` row from index 1 onward and stops quietly on a malformed row.